Indicators written as KPIL function code do not always give the value the code returns. A `return` inside an `if` branch does not pass its value back to the caller, so a simple conditional indicator comes out empty or wrong. Two other cases also need to hold: a condition that checks for a missing function before calling it, and negating an expression whose value is negative. Separately, asking the embedded process results for an indicator that no path carries should give an empty value. Without these, users cannot trust conditional or guarded indicator formulas.

Today the interpretor's `interpret(Statement)` sends an `IfStmt` to its own handler but throws the result away. Only blocks and return statements pass a value back. The block loop also has no early exit: it runs every statement and yields the result of the last one. So for `{ if (rate > 2) { return 1; } else { return 2; } }`, the if branch computes 1, but the if statement yields null and the method body yields null. The method's own comments describe exactly this limitation. For Weld, with rate 2.5, the answer should be 1.

The fix has two parts. The if branch of `interpret(Statement)` returns the value of `interpret((IfStmt) ...)`. I also add a `returned` field that is set once a return statement runs. The block loop checks it and stops, so a return deep in a nested branch ends all enclosing blocks, and each block yields the last result it ran. I could use an exception to unwind instead, but the interpretor already works by passing values up through `interpret` calls. A flag fits that style and does not throw through code that declares `throws Exception`. The flag is per instance, so I reset it at both entry points that start running a method body. Otherwise a return from an earlier run would stop the next one before its first statement. Whether nested function calls share one interpretor instance, and so could clear or set the flag in the middle of a block, still needs a look.

The guarded indicator, `this.getFunction() != null && this.getFunction().getPropertyNumber("rate") > 2`, only works if `&&` short-circuits. Weld has no function, so the right-hand side must not run; the expected result is 2. The refund indicator, `-(rate - 5)`, checks that unary minus on a negative subexpression gives 2.5. How binary and unary expressions are handled is probably in the expression evaluation part of the interpretor, and I need to confirm both behave as expected. I should not assume that they already do.

Apart from the interpretor, the results object's `getMaxMin_MaxMax` should return a `GJaxbSimulatedValue` with neither precise nor ranges set when no path carries the indicator. It probably fails today on an empty collection. In the calculator, the walk's node marks are now cleared in a `try` even when the walk throws. That way a broken indicator such as `broken` does not leave later runs skipping nodes.

For tests, I extend the indicator JSON with grade, guarded and refund, and add a parameterized test that expects 1, 2 and 2.5 on Weld. This pins down the branch return, the short-circuit and the negation. A second test builds a fresh `HLEmbeddedProcessCalculatorResults` and asserts that `getMaxMin_MaxMax("Task:duration")` is empty. The existing cost test must still give 10.